In the recents list adapter, the local variables that hold the result of ContactAccess.getInstance().getNativeContactByNumber(...) are named "cnt". That abbreviation reads like a count, and it makes the code harder to follow in the conversation title and badge setup, the last-message sender lookup, and the long-press context menu. Please give these variables a clear, descriptive name everywhere they appear in this class, and keep the naming consistent with other places in the project that use the same lookup. Behaviour must stay exactly as it is; this is a readability cleanup only.

The adapter looks up a native Contact by phone number in several places. When it binds a one-to-one conversation, it looks up the remote number, sets the badge from the contact and uses its display name as the title, or falls back to the raw remote number when the lookup returns null. For a participant join or leave event, it resolves the body's msisdn to a display name. Otherwise it resolves the message sender. In the context menu, it checks whether the contact's lookup key is empty to decide whether to offer adding the number. Each of these holds the result in a local called "cnt". In a list adapter, where counts and positions are common, that name reads as an integer.

I will rename each local to "contact". It matches the Contact type, and it does not clash with anything in these scopes. Each declaration is local to its own block, so the same name in each branch does not shadow anything. I do not want to invent different names per site, because one name keeps the pattern easy to recognise. Other files probably use the same abbreviation for this lookup, and they should get the same name so the project stays consistent. I still need to search the project for them.

This is purely a rename, so behaviour does not change. That includes the existing differences in null handling: only the title path checks for null, while the sender and context-menu paths call methods on the result directly. Whether those paths can see a null is a separate question that I will leave for its own look, not mix into this cleanup. For testing, the existing adapter behaviour should stay the same. That covers the title showing the display name or the raw number, the preview showing the sender name, and the menu offering add-contact when the lookup key is empty. A compile and the current tests should be enough.